The chapter-reading test never checks the coupon flow from a course's catalog. We want it to confirm that the catalog's 优惠券 control opens the coupon popup over the page, and that a code typed on the 优惠码 tab is sent for redemption. That way a regression in redeeming codes while reading chapters gets caught.

ReadChaptersTest already drives the catalog through a cancelled payment and checks the error toast. It also checks that no activity starts afterward. Coupons are never touched, though. I want to extend the same scenario: tap 优惠券, switch to the 优惠码 tab, fill the field hinted 请输入优惠码 with READ-50, and tap 兑换. Then I assert that the exchangeVideo request body contains "redeem_code":"READ-50". Pinning the exact JSON key and value shows that the typed code reaches the request, not merely that some request went out.

To find the field I need a hint-based lookup. VideoTabTest already has one as a private helper. Copying it would duplicate code, so I'll move it into the shared Run12 helpers as a public static and delete the private copy. The lookup only descends into visible views, so it returns the code field on the shown tab.